The global state class holds wallet-related fields whose names say nothing true about what they store. `selectedIndex` holds the number of history pages. `pricingList` holds the current page of wallet history. `isRegistered` says whether an eSIM is active. `rewardList` holds the data wallets. `pendingTransactions` holds the wallet filter types. Anyone reading the data history screen or its callbacks is misled about what is happening.

Give these fields names that match their contents, and update every reader and writer across the app. Behaviour must stay exactly as it is today.

Today the data history screen works through static fields. `fetchHistoryPage` empties `AppState.pricingList` and then calls `getDataWalletHistory`. `WalletDetailCallback` stores `pagingData.numOfPages` into `AppState.selectedIndex` and `pagingData.dataWallets` into `pricingList`. Back on the screen, that list is sorted with the `r(4)` comparator and then reversed, and appended to `historyItems`. When the result is non-empty, `totalCount` is copied from `selectedIndex`. `resetAndLoad` zeroes `selectedIndex` before loading. The code is correct, but the names describe something else entirely: a "selected index" that is really a page count, and a "pricing list" that is really wallet history.

The wallet fetch in `ApiClient` and its `SearchTextWatcher` callback have the same problem. `isRegistered` carries `isActiveEsim`. `rewardList` carries the data wallets, and several screens null it before going to `MainActivity`. `pendingTransactions` is the shared filter list, which is cleared and refilled in place. I could restructure all of this so the values are handed back through the callback instead of globals. That would change control flow across many screens, though, and the task is only about clarity. So I am keeping the static fields and renaming them to say what they hold: page count, wallet history, active-eSIM flag, data wallets, and wallet filters.

Since the old fields disappear, the compiler will point out every remaining static reference. Besides this activity, that means:
- the two callbacks
- `ApiClient`
- `CashbackActivity`, which also zeroes the page-count field
- the login, preload, logout, purchase, payment and referral paths that null the wallet list

A text search for the old names in strings or comments is still worth doing, and the comments that mention the old names need updating too. Types must not change. The page count stays a boxed `Integer`, so its null-unboxing hazard is exactly as it was, and the filter list stays a `final ArrayList` that is mutated in place. `CashbackActivity` keeps sharing the page-count field with this screen. I am not altering that, though it probably deserves a separate look.

Testing should confirm that behaviour is unchanged:
- A multi-page history load still appends each page below the earlier ones, in reversed comparator order.
- `totalCount` tracks `numOfPages` after every non-empty page.
- A filter change resets to an empty list and a zero page count.
- The active-eSIM flag and the filter list are still populated from the wallet response, with a missing `isActiveEsim` read as false.